Two AdViews in the same app step on each other. The last AdView constructed takes over the context and the event listener for every instance. The last getAd call owns the single shown ImageView, so one banner's image or events can land on another. Requesting twice in a row on one view can also let the older fetch arrive and report too.

Every construction counts toward the "multiple banners" limit, even for views never shown or already gone, so a lone banner is wrongly rejected for keeping the default view id. Each view should show and report only its own latest fetch. Only views currently on screen should count.

Right now AdView keeps mContext, mAdEvent and mImageView as statics. The old comment says it plainly: the last AdView constructed sets mContext, and the last getAd call sets mImageView. So when there are two banners, the second one's construction and getAd redirect the first one's image and listener. getAd also builds a fresh ImageView without stopping the BitmapFetchTask already running for that view, so two quick calls can both deliver. On top of that, the constructor calls increaseBannerCount unconditionally. isValidConfiguration then rejects requests while the count is above 1 and the id is still the default, even if the extra AdView was never attached or has since left the screen.

I make those three fields instance fields. In getAd I call Stop() before creating the new ImageView, so any in-flight fetch for this view is cancelled and only the latest one can land. The other option was to tag each fetch and ignore stale results, but Stop already exists and cancelling also saves the work. For counting, I move increaseBannerCount out of the constructor and into onAttachedToWindow, and pair it with decreaseBannerCount in onDetachedFromWindow. The count then follows what is actually on screen, and a detached view gives its slot back. Counting per window keeps the check meaningful without asking users to manage lifecycle by hand.

Edge cases: a view attached, detached and reattached has to stay balanced, which is why the decrement goes in the detach hook. Anything else that read AdView's statics needs checking. The burstly adaptor is one place: its tests now reach mAdView through the adaptor instance, and banner and interstitial adaptors must keep separate views. The interstitial activity recreated after the view was handed over should probably close rather than crash, and that needs a look too.

The tests should cover the following. Two views with different destination URLs and a doubled getAd on one each get exactly one "loaded" event and a non-null drawable. Attaching a second AdView in another activity still makes sendRequestForAd throw "Invalid burstly view id: 'AdViewSingleInstance'". After that view is removed from its parent, the same call goes through without an exception.